In the customer edit fragment, the KYC document code uses cryptic local names such as kbl, kci, kv, ktc, kid and kmid. They appear in two places. One is where each document's image URL is built and loaded into its preview, and the other is where the six documents are read from local storage as Base64 and written to the global customer. A reader has to decode each abbreviation before following the logic, and kid is easily misread. Please give these variables clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now, two blocks in this fragment deal with the six KYC documents: business license, certificate of incorporation, VRN, TIN certificate, ID, and Machinga ID. The first builds a URL for each one. It joins a GV prefix, the till number, a slash and the customer's stored file name, then passes the result through Utility.add20IntoSpace. Picasso loads it into the matching ImageView with the select_file placeholder, and if the view has an image, its background is set to image_border. The second block reads each document as a Base64 string from its GV local path and passes it to the matching setter on Customers.getGlobalList().

Both blocks use the same abbreviations, kbl, kci, kv, ktc, kid and kmid, for two different kinds of value. In the first block they hold URLs. In the second they hold Base64 image data. Sharing names across the two hides that difference, and the short forms make the reader map each one to its document by hand. The problem is naming, not behaviour.

I'll name each variable for what it holds in its own block. In the URL block the names end in Url: businessLicenseUrl, certificateIncorporationUrl, vrnUrl, tinCertificateUrl, idUrl and machingaIdUrl. In the storage block the names follow the setter they feed: kycBusinessLicense, kycCertificateIncorporation, kycVrn, kycTinCertificate, kycId and kycMachingaId. Matching each value to its setter makes a mistaken pairing stand out. I could instead pull the repeated build-load-border sequence into a helper, since the code clearly invites it. That would change structure, though, and would be harder to check as a pure refactor. A straight rename keeps every call, argument order and side effect where it is.

I'll leave the existing misspellings in identifiers I'm not renaming, such as customer_input_form_imageview_kyc_certificate_incoporation, customer_input_form_imageview_mahinga_id and GV.kyc_certificate_incoporation_path. Those are probably referenced from layouts or other classes, and renaming them would reach beyond this file. I'll also tidy the uneven spacing before the equals sign in the URL declarations while renaming them.

A few things need care. Every name must be updated in all three places it appears in the URL block: the declaration, the reassignment through add20IntoSpace, and the Picasso load call. If one is missed, the code either fails to compile or loads the URL before spaces are encoded. The two blocks sit in separate methods, so the new names can't collide with each other. I should still check that none of them shadows a field in the fragment. A field named kycId or similar would likely break nothing, but it would be confusing. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour should be the same, a test should confirm that each ImageView still gets a load of the same prefix plus till number plus slash plus file name, with spaces encoded. It should also confirm that each setter on the global customer still receives the Base64 string read from its own path. A mismatch between a document and its setter is the most likely slip, so a check that sends distinct values through each path and asserts them one by one is the most useful. Failing that, a careful side-by-side read and a clean compile are enough.